When the QQ lookup service returns an empty or malformed body, the QQ binding screen crashes instead of telling the user what happened. The loading dialog should still close, and the screen should show a dialog with the error. This keeps a bad server reply from taking down the app.

Right now `onResponse` in `QqBindingActivity` dismisses `Utils.loadDialog` and then passes the raw string straight to `GsonHelper.getGson().fromJson` as a `HashMap`. The result goes into `_map.get(...)`. For an empty body Gson probably returns null, so `_map.get` throws a `NullPointerException`. A non-JSON body throws a `JsonParseException` subclass instead. Either exception escapes the callback and stops the app. I want to wrap the parse, the transition and the `setText` in one try block and catch exactly those two exceptions. In the catch I show the message through the existing `Utils.CopyDialog`, so the user sees the error and can copy it. Catching broader exception types could hide unrelated bugs. The dialog is still dismissed before parsing, so the loading state always ends.

The test should drive a real click on `fab` with some input while the request call is shadowed to answer with an empty string. I also need the shadowed call to reset its state in each test. After idling the main looper, the test should check two things: the load dialog is no longer showing, and the latest dialog from `ShadowDialog` is showing.